Code that needs a Kotlin KClass from a Java class goes through an in-house helper, ReflectionHelper.createKotlinClass, whose name and behaviour are unclear. Other places use similarly opaque wrappers such as px3.a(...).d(). These lookups should use the standard Kotlin runtime API, so readers and tooling recognise them and they behave like Kotlin's own class references.

NotificationPresenter.getDataClass returns a KClass for ServerNotificationMessageWrapper, which it currently obtains through ReflectionHelper.createKotlinClass from the unnamed package. It is unclear what that helper does beyond wrapping a class. In particular, it is unclear whether it caches its result or whether it matches what the Kotlin runtime would return. Kotlin itself exposes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what compiled Kotlin code uses for `::class`. Switching to it gives the same kind of KClass that the rest of the Kotlin side expects and removes the dependency on the custom helper. I'm not writing a new wrapper or an extension, because the standard call is already short and self-explanatory.

The same cleanup applies in MomentServiceApi. There, px3.a(...).d() builds the "has no service" message, and it becomes getOrCreateKotlinClass(...).getQualifiedName(), so the exception still names the missing interface. Other call sites of ReflectionHelper probably need the same switch before the helper can go. A test should check that getDataClass returns a KClass whose Java class is ServerNotificationMessageWrapper.